The summary screen's gauge sweep and bar growth animations are started through oddly named classes whose purpose is unclear. They should be ordinary, readable parts of the gauge and bar views, so the summary code reads clearly and keeps animating both the same way.

Today the summary code sets the gauge angles with setAngles, then starts an animation of the class VCSpeedMeter$1. For the bar it sets both values and starts VCBar$1. Those names say nothing about what they do. The VCBar comment on scale also points to VCBar$1. I will give each view a static nested Animation subclass with a clear name, SweepAnimation and GrowAnimation. Each takes its view, sets a 3000 ms duration, and in applyTransformation writes the interpolated value and calls invalidate. For the gauge that value is animatedSweep = targetSweep × time. For the bar it is scale = time. I keep the View Animation approach rather than switching to something like ValueAnimator, because the controller already calls startAnimation and that call can stay as is.

Some details matter. The sweep rereads targetSweep on every frame, so it always follows whatever setAngles last stored, including the sum == 0 case that puts leftEnd at rightEnd / 2. scale starts at 1, so a bar that never animates still draws at full height. I will update the scale comment, and other callers of the old names probably need a look. A test should check that at time 0 the value is 0, at time 1 animatedSweep equals targetSweep and scale is 1, and the duration is 3000.